In AdPlayer, a couple of spots store a value in a single-use local just to use it on the next line: the impression timestamp, and the remaining-time math for the countdown. This is noise for readers. The code should read more directly, with exactly the same behaviour.

In the impression path, `ts` holds `System.currentTimeMillis()` only to be written into `sizedAd.impressionTimestampMs` on the next line. In the countdown update, `d` holds `adPlayer.duration` only so `remainingMs` can be computed as `d - p`. Neither temporary is read again nearby, so I inline both. The clock is still read once and stored on the SizedAd. `remainingMs` still subtracts the position `p` taken from `getCurrentPosition()` before the try block from the duration. Keeping `p` as a local makes sense because it is read before the try.

One detail: `duration` is now read as part of the subtraction rather than on its own line. It is still read exactly once, before the subtraction, and it is still inside the same try, so whatever that try catches around it does not change. The countdown logic that follows keeps using `remainingMs`, and nothing else needs to change. This is a pure refactor. Existing tests should confirm the impression timestamp is set once and reused by later reports, and that the countdown text comes out as before.